When a playlist expansion is cancelled before it starts, the cancellation is reported and then can be reported a second time, possibly with a different playlist id. A cancelled expansion should produce exactly one cancelled status and one error broadcast, for the original playlist.

Right now, if `cancelled` is true before expanding, the service sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, and leaves `expandedPlaylist` null. The check that follows, meant to catch an `expander.cancel()` arriving mid-expansion, doesn't know that path was taken. If `expander` is non-null and reports `isCancelled()`, which is probably the case when the cancel came through it, the status is set again and a second error goes out for `expandedPlaylistId` instead of `playlist.id`. Listeners see a duplicate error, and probably one for the wrong id.

I'll record the early-cancel decision in a final local, `cancelledBeforeExpanding`, and let the later chain skip when it's true. I won't key the skip on `expandedPlaylist == null`, because expansion can probably return null for other reasons. I also won't re-read `cancelled`, because it may change in between. A test should cancel before expansion and assert exactly one error broadcast, with `playlist.id`. It should also cancel mid-expansion and assert one broadcast with `expandedPlaylistId`.